The meeting, video call and live-streaming screens sometimes fail to release their binding to the float window service when they close. If the screen is destroyed before the service connection reports back, the connection is leaked. Every bind a screen makes should be released on destroy, while screens that never bound should not unbind.

Today `MeetingActivity` binds `FloatWindowService` in two places: the overlay-permission dialog handler `RequestFloatPermissionClick` and the path that requests video and audio permission directly. The destroy cleanup inside the stop callback unbinds only `if (isBound)`. `isBound` probably tracks whether `onServiceConnected` has run. Android expects `unbindService` after any `bindService`, connected or not. So an activity torn down before the callback arrives never unbinds and leaks `serviceConnection`. When overlay permission is denied, no bind happens, and calling `unbindService` there would throw.

I'll add a separate `isBindRequested` flag, set right after each `bindService` call, and key the unbind on it. I'll leave `isBound` alone, because the `onPause` preview logic probably depends on the connected state. I'll clear the flag before unbinding so a second pass can't unbind twice. In `MeetingActivity` the flag must be `internal` because the dialog class sets it. `VideoCallActivity` and `LiveStreamingMeetingActivity` have the same pattern and get the same fix, with a private flag. Tests should check three things: destroying before the connection is established still unbinds, the denied-permission path never calls `unbindService`, and unbinding happens only once.